When the app pauses and its drawing surface is destroyed, resuming before a new surface exists restarts the game thread anyway, so it runs with no surface to draw on. Resume should hold off until the next surface is created, then start the game thread as usual.

Today surfaceDestroyed in BaseGameView only logs. The graphics constants object's surfaceExists flag, which startThreads presumably checks, stays true after the surface goes away. A resume that comes after the surface is destroyed but before surfaceCreated fires therefore starts a fresh game thread against a dead surface. The simplest fix is to clear surfaceExists in surfaceDestroyed so the existing gate in startThreads does the waiting. surfaceCreated probably sets the flag again and starts the threads, but I still need to confirm that. I prefer this to a new check inside resume because the flag already carries this meaning.

Threads are now stopped and started across lifecycle callbacks, so I'm making dropDead volatile in the game, sound and helper threads. Without that, a thread might never see the stop request from another thread. The test creates a surface, pauses, destroys the surface, and joins the old thread. It then resumes and asserts the current game thread is not alive. Last, it creates the surface again and asserts the thread is alive.